Several listener and callback classes in the app package declare local Logger variables that copy a static LOG field and are never used. Alongside them sit StringBuilder calls whose result is discarded. The leftovers clutter the code, trigger unused-variable warnings, and make readers think logging happens when it doesn't. Remove the dead logger references without changing any listener's behaviour.

In GamePadListener, OnPlayerEnter and OnPlayerExit each assign KoCoreBaseActivity.LOG to a local Logger, and the virtual-pad branch does the same again. None of these locals is ever read. The only reason the Logger import exists is to type those locals. The same pattern shows up in DownloadListener2, ArenaResponseCallback, UpdateCheckListener, GameDownloadListener, GameCleanupTask, GameExitCallback and SubProcessExitListener. Those classes read KoCoreBaseActivity.LOG, KoCoreApplicationImpl.LOG or KoCoreSubProcessActivity.LOG2. I'll drop each dead local and the now-unused import across all of them.

I considered the other route the code suggests, which is wiring the locals to actual log calls using the built strings. That would change runtime output, and it's a separate decision. Here I keep the discarded StringBuilder expressions as they are. The only observable difference is that the static LOG fields are no longer read from these spots. That could affect class initialization order, so I should check whether those fields' owners have static initializers that matter. The LOG fields may also end up unused elsewhere, which needs a look. A test should confirm that player enter/exit still reports stats and shows toasts exactly as before, and that the project compiles without the Logger imports.